The public-key authentication request uses bare numbers for SSH message types. One is the PK_OK reply it registers in onStart; the other is the USERAUTH_REQUEST byte written into the signed data. These numbers say nothing about their meaning and can drift out of step with the message classes. Each type should be expressed by a name tied to its message, as the other authentication requests are being updated to do.

PublicKeyRequest calls session.registerMessage(60, SshMsgUserauthPkOk.class) in onStart. When it builds the data to sign, it writes the literal 50 with SshByte.writeIntTo, right after the session id. Both values are correct for the protocol, but they are magic numbers. Value 60 is especially confusing, because PasswordRequest and AbstractKBIRequest also register other classes under 60. I'll use each message class's TYPE constant instead: SshMsgUserauthPkOk.TYPE and SshMsgUserauthRequest.TYPE. That keeps the number defined in one place, the class that owns the message, the same way the sibling request classes are changing. A local constant in this class would just duplicate that number.

The constants have to exist and carry exactly 60 and 50. I still need to check SshMsgUserauthPkOk and SshMsgUserauthRequest for that. Behaviour should not change at all. A test should pin two things: the signed byte sequence stays identical, with the request-type byte after the session id, and a PK_OK reply still resolves to SshMsgUserauthPkOk.